The shared manifest base class has been reworked. Its record and event streams are now read-only properties instead of getter functions, and its two store collaborators have new names. The store type, the change-event type and the lock object have changed as well. As a result StorageManifest and several callers no longer compile. StorageManifest needs to fit the new base contract while behaving exactly as before:

- invalid records stay hidden from the normal streams
- an unfiltered view stays available
- folder creation and record moves stay atomic
- syncing still receives this manifest and its sync requests

Callers elsewhere need updating the same way.

Today StorageManifest extends the manifest base class and customises it by overriding getter functions. getRecordsObservable, getRecordsFlowable and getEventsFlowable are each wrapped with a filter on isValidRecord. getUnfilteredRecords reaches past that filter to the super implementation. The constructor exposes diskIO and networkIO as overrides. The init block checks whether networkIO is a ManifestSyncer and, if so, hands it this manifest and pipes its syncRequests into syncObs. The mutating operations all take synchronized(recordsLock) around beginUpdate: createFolder, addRecord, removeFileRecord, moveAllRecords, moveRecord, and the album-creation path.

The base class now declares these streams as properties rather than functions. The stores are renamed manifestStore (now typed RecordStore2) and changeSetStore. The change event type is RecordChanges instead of RecordChange, and the monitor is called lock. None of the old overrides match anything any more, so this class has to follow.

The key decision is how to keep the validity filter. Keeping the old function names as plain members would compile, but the base class and outside callers read the properties, so those readers would silently get unfiltered records. I will override recordsObservable, recordsFlowable and eventsFlowable with custom getters that call the super property and apply the same isValidRecord filter. getUnfilteredRecords keeps its name and now returns super.recordsObservable, so it still bypasses the filter.

A getter runs on every access and builds a fresh filtered stream each time. That matches the old per-call behaviour, so nothing is cached and no subscription is shared by accident. removedRecordsFlowable is only read, never overridden, so removed records stay unfiltered here as before.

Internal calls such as findFolder, getStats, the count methods, cleanUpUnusedFiles and onManifestLoaded switch to the property. Because they go through this class's override, they still see only valid records. The two private helpers used in subscribeToStreams, isUnflaggedBlob and castToBlob, take RecordChanges. I am assuming it still exposes record in the same way; that needs a look.

Locking is where a quiet regression could hide. The createFolder comment depends on the name check and the add happening under the same monitor the base class uses, so two callers cannot create the same name. I need to confirm that lock is that shared monitor and not a new private object. Inside that block, createFolder returns null when a folder with a case-insensitively equal name already exists. The nesting stays as it is: synchronized(lock) inside createFolder, then addRecord, which synchronizes again. The init block and resyncUploadedFiles cast changeSetStore to ManifestSyncer instead of networkIO, so syncing keeps getting this manifest and its requests keep flowing into syncObs. Constructor call sites that pass diskIO or networkIO by name probably need renaming too, which I still have to check.

Outside this class, ScopedStorageValidationWorker and FileSyncManager read the streams and have to move to the properties. Other callers probably do too, and I will find them through compile errors.

Tests should pin down the following:
- recordsObservable, recordsFlowable and eventsFlowable on a StorageManifest drop records that fail isValidRecord.
- getUnfilteredRecords still returns them.
- createFolder returns null for a folder name that differs only in case.
- getFileCount and getStats count only valid albums.
- A ManifestSyncer passed as changeSetStore receives setManifest with this manifest.